The random draws in ProbabilityGenerator are skewed. randomChoiceWithPercents with {30, 70} should return index 0 about 30% of the time, but it does so slightly more often. randomChoiceWithWeights can return an entry whose weight is zero, such as a leading zero in {0, 1}. Both should honour the given odds exactly, because callers depend on them for weighted and percent-based selection.

Today both methods draw r with randomInteger(sum) and return the first index for which r <= total. The existing comment says r runs from 0 to 100 inclusive for percents, so there are 101 outcomes. For {30, 70}, index 0 takes 31 of those outcomes, not 30. The weights method has the same fault. For {0, 1}, r = 0 already satisfies r <= 0 and returns index 0, even though its weight is zero. An earlier test only checked a zero weight in a middle position, which passes. The fix is to draw r from 0..sum-1 with randomInteger(sum - 1) and compare with a strict r < total. Each index then covers exactly its weight's worth of values, and a zero weight covers none. I keep randomInteger and the existing loop as they are, rather than redesigning the draw.

There is one edge case. An empty array, or one of all zeros, gives sum 0, so the bound becomes -1. No r is below a total of 0, so the method should fall through to the final throw. That depends on how randomInteger handles -1, which I still need to check. The tests should check that {0, 1} always gives 1. They should also check the observed frequencies: 30% for {30, 70} over many draws, with a tight tolerance, and 50% for {1, 1}.